The repository method that binds a phone number to an account is called liveFetchAndSave. That name says nothing about binding a mobile number, so readers of the home page and profile view models cannot tell what the call does. Rename it so its purpose is obvious wherever it is called.

HomepageViewModel exposes liveFetchAndSave(courseId, phone, name). It returns a OneShotLiveData and runs the private fetchAndSave on loadExecutor. When the device is offline, fetchAndSave pends null with no message. Its comment says a server failure posts the error on EventBus2 before pending null. Both HomePageVM.bindMobile and MineVM.bindMobile forward to it, MineVM through the HomepageViewModel singleton. The generic name hides what the work is. I could leave it and add a comment at the call sites, but the name is what readers see, so I rename both methods to bindMobile, with liveBindMobile for the public one.

Behaviour does not change. The parameters keep their courseId/phone/name names, even though callers pass userId, mobile and code. That mismatch is probably worth a separate look. The two callers in HomePageVM and MineVM must be updated, and I still need to search the project for any other references, including reflection. A test should check that offline still pends null and the success path still delivers the result.